The recent-search repository still exposes methods named as if it handled contacts: `observeContacts` and `getContact`. Yet it returns `SavedSearch` records, which misleads anyone reading the interface or its callers. The method names should describe recent searches so the API says what it actually returns.

`ContactRepository` declares `getContact(String id)` returning `Single<SavedSearch>` and `observeContacts()` returning `Observable<List<SavedSearch>>`. `SCRecentSearchRepositoryImpl` implements both. `observeContacts` defers a database read through `Observable.fromCallable`. `getContact` captures the DAO from `databaseHelper.getApplicationDao()` right away and runs a `RecentSearchCallable` only when subscribed. The behaviour is fine. The names are the problem, because nothing here deals with contacts. I am renaming the methods to `observeRecentSearches` and `getRecentSearch` and leaving the bodies untouched, so the deferred execution and the eager DAO capture stay as they are. Renaming the interface itself would also make sense, but it is a bigger change, and I am keeping this one to the method names.

Because this is an interface rename, every implementer and caller has to move at the same time. `SCCheckOnboardingVisibilityTask` calls `observeContacts` and `SCGetRecentSearchUseCase` calls `getContact`, so both need updating. Other implementations or mocks probably exist and still need a look. Compilation catches any that are missed. Existing tests only need the new names.